While the add-payout flow loads payment methods, saves a payout, or confirms one, the loading indicator is switched on and off from a background thread instead of the main thread. This can leave the indicator out of step with the screen, for example cleared before the response is handled, or cause view-binding trouble. Loading state should always change on the main thread, in order with the UI work.

In loadPayoutMethods, setStep and confirmPayout, the chain calls doOnSubscribe { setIsLoading(true) } and doFinally { setIsLoading(false) } before performOnBackOutOnMain(scheduler). That helper probably applies subscribeOn to a background scheduler and observeOn to the main scheduler. Operators placed above it therefore run upstream of the thread switch. The subscription reaches doOnSubscribe on the background thread. doFinally fires where the source ends, also off the main thread, and probably before the observed result reaches the subscribe lambda. So the loading flag, which the data binding watches, is toggled from the wrong thread and may clear before handleStatusCode or navigateTo runs.

I could wrap setIsLoading in a post to the main thread, but moving performOnBackOutOnMain to sit right after the data-manager call is simpler and fixes all three calls the same way. With doOnSubscribe below the subscribeOn, it runs on the subscribing thread, the main thread here. With doFinally below the observeOn, it runs on main after the subscriber's success or error callback, so the indicator clears only once the result has been handled. This holds on both the success and the error path. A test should check that the loading observable changes on the main thread and that the add, confirm and list flows reach their next screen, with waits that tolerate the async ordering.